The image cache class is hard to read because of terse single-letter names. The constructors take parameters called c and n. Local variables holding a bitmap or an asset stream are called b and s. A private TAG string constant is declared but never used. In the gallery adapter, the second argument of onCreateViewHolder is named pos, which suggests a position when it is really the view type. I want these names to say what they hold and the dead constant gone, so the loading and caching logic is easier to follow and review. Behaviour must not change at all.

ImageCache queues LoadRequest objects for a worker thread. The worker opens an asset through the context, decodes it with BitmapDecoder, and caches the result before posting a callback. The synchronous load path checks cache.containsKey and wraps any cached Bitmap in a BitmapDrawable. None of that logic is wrong. The problem is readability. The constructor takes c, LoadRequest takes n and c, and the bodies use b for bitmaps and s for the InputStream. You have to trace each letter back to its declaration, which is tedious in nested anonymous Runnables. The TAG field is private, and nothing in the class references it, so it is dead weight.

I will rename the parameters to match the fields they fill: cache, name and callback. Then I assign through this.cache, this.name and this.callback. That is the usual Java idiom, and the parameter and its field line up at a glance. An alternative is to keep the short names and add comments, but comments drift from the code, while descriptive names do not. Locals become bitmap and stream. In the gallery adapter, onCreateViewHolder's int argument becomes viewType, which is what RecyclerView actually passes. The body ignores the argument anyway, so the rename only corrects a misleading hint.

The edge cases are about shadowing. Inside the constructor, the parameter cache now shadows the final field cache, so the assignment must use this.cache or the field would never be set. The compiler would reject that for a final field anyway. LoadRequest's fields are final too, so the same holds for name and callback. The worker's local bitmap must not collide with anything in its enclosing scopes. Within the lines I am touching, it sits in a separate block from newBitmap, but I should still check the enclosing scopes for clashes. Because TAG is private, removing it cannot break other classes. I still confirm nothing in this file uses it, for example in a log call.

There is no behaviour change to test beyond the existing suite. A quick check should confirm that the cache field is populated after construction. It should also confirm that load returns a drawable for a cached name, and that asynchronous loads still deliver callbacks after decoding.